The file logger leaks file handles: each time the log file is reopened, the previous writer is only flushed and never closed. Concurrent callers can also interleave writes or use a writer that is missing. Logging should release old handles, stay consistent across threads, and fail cleanly.

Today setupLogFile only flushes mBufferedLogWriter before replacing it. The underlying stream is never closed, so every reopen leaks a descriptor, and reopens do happen. The logToFile doc says a failed write reopens the file and retries once. Closing the old writer instead still pushes out any pending output, because close flushes first, and it also releases the handle. The existing catch of IOException still covers a failure there. logToFile is also unsynchronized. Two threads can run ensureLogFileReady and the reopen path at the same time, and one of them can close a writer the other is still appending to. Making logToFile synchronized is the simplest fix, since it is the public entry point.

Once writers get closed and replaced, mBufferedLogWriter may be null when writeToFile runs. I plan to throw LoggingFailedException in that case rather than hit a NullPointerException, so the existing retry and bail handling applies. I still need to check whether other public methods touch the writer and need the same lock. Tests should check that a reopen closes the previous writer. They should also check that writeToFile with no writer raises LoggingFailedException, and that concurrent logToFile calls produce whole, non-interleaved lines.